ElevationOverlay still resolves its theme attributes and blends colours through a pair of local helper utilities. The rest of the app now uses the Material Components library for this. The class should resolve the overlay flag, overlay colour, accent colour and surface colour, and do the colour compositing, through the library's public utilities. Behaviour and defaults must not change, so the duplicate helpers can eventually be retired.

Right now the constructor reads `elevationOverlayEnabled` through `ThemeAttributes.resolveBoolean` with a default of false. It reads `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` through `AttrResolver.resolveColor`, each falling back to `Color.TRANSPARENT`. Later, `AttrResolver.blendColors` mixes the opaque background with the overlay colour at `overlayAlphaPercentage`. Material Components already provides `MaterialAttributes.resolveBoolean`, `MaterialColors.getColor` and `MaterialColors.layer`, which take the same argument order. So I swap the imports and call sites one for one and keep the same attribute IDs and defaults. I'm not reshaping the logic around them. That keeps the surface-only check, the accent handling and the density conversion untouched.

The risk is in the semantics. `layer(background, overlay, alpha)` needs to composite the overlay at that fraction on top of the background, just as `blendColors` did. I also need to confirm that the existing code feeds it a fraction in the range it expects, not a percentage. The missing-attribute path should still return the supplied defaults. Other classes probably still import `color.AttrResolver` or `theme.ThemeAttributes`, so I need to look at those before removing anything. A test should pin down the composite colour for a known surface, overlay and elevation, the transparent defaults when the attributes are unset, and that disabled overlays leave the colour unchanged.